The composable wrappers for form fields, including the photo-group toggle slot, implement and store callbacks through interface types with unclear names. They also return a constant with an unclear name instead of Kotlin's Unit. Kotlin code and Compose cannot treat these objects as ordinary lambdas without extra adapters. Readers also cannot tell a no-argument callback from a two-argument one. I want these wrappers to expose the standard Kotlin function types and return Unit, consistently across the form composables. That way they work naturally with the rest of the Kotlin and Compose code and are easier to read.

ToggleSlotComposable implements fKHwz5eNUd.OC1IJML8vv. It keeps $onToggle as a ZNaHB9qhhe and $onClose and $onOpen as OC1IJML8vv. Its invoke casts the second argument to Integer, passes the stored fields to renderPhotoGroupFormField with updateChangedFlags($$changed | 1), and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The meaning of these names is unclear from the names alone, but usage points one way. The constructor parameters are already called function0, function2 and function22. The class itself is invoked with two arguments, a Composer and an Integer. So OC1IJML8vv is probably a two-argument function type, ZNaHB9qhhe a no-argument one, and the returned constant probably plays the role of Unit. I will check that against their definitions before relying on it.

I could keep these types and add adapters at the call sites, but that spreads the confusion further. Instead I will switch the implemented interface to kotlin.jvm.functions.Function2 and type the fields and constructor as Function0 and Function2. invoke will return kotlin.Unit.INSTANCE. Parameter order stays exactly the same: style, enabled, visible, toggle, then close before open, then modifier and flags. Swapping the two Function2 callbacks would compile silently and change behaviour. The same rewrite has to happen in the sibling wrappers (StateToggleComposable, FormComposable, ScreenLayoutComposable, SectionContentLambda, StringClickableLambda and others), where v3xYJknh9t probably maps to Function1. Every caller that builds these objects, and the Kt functions they forward to, still need a look so the signatures agree.

A test should build ToggleSlotComposable with real Function0 and Function2 instances and invoke it with a Composer and an Integer. It should check that invoke returns Unit.INSTANCE and that $onClose and $onOpen reach renderPhotoGroupFormField in that order. It should also check that a null or non-Integer second argument still throws before anything is rendered.